When a write-off load completes or fails after the page has already been detached, the view model still calls methods on a page view that is gone, which can crash. Both callbacks should do nothing once no page view is attached.

In WriteOffViewModel, onLoadFinish and onLoadFail each check getPageView() for null before calling showContent(). After that check, both still call the page view again: showData with the verification list and total, or onFailureToast with the message. Those second calls happen outside the guard. So if the page has been torn down before the response or failure arrives, getPageView() probably returns null, and the second call throws a NullPointerException. The guard was evidently meant to cover the whole interaction with the view, but it only protects the first call.

The smallest correct fix is to move showData and onFailureToast, along with their comments, inside the existing if blocks. An early return on null would also work, but keeping the existing block shape changes less. Nothing else in the class needs changing. Tests should check two things. With a null page view, both callbacks should complete without throwing. With an attached view, showContent and showData (or showContent and onFailureToast) should still be called with the same arguments as before.